Several library screens misbehave in ways the current tests miss. A camera preview sized exactly to the surface fails when the device does not support that size. A quick second tap on the camera can start a second capture. The video player's controls can be left in the wrong state after the surface is destroyed and recreated, as when the app returns from the background. The screen that hands a link to an outside viewer should close once the viewer returns. Repeatedly loading the same image should not keep piling up open files. An image that fails to decode should not stay cached.

On the camera side, surfaceChanged in CameraView currently passes the surface's w and h straight to setPreviewSize. That only works while the surface happens to match a size the camera supports. I am going to pick the supported preview size with the smallest summed width and height difference from the surface. onClick also calls takePicture on every tap. Since taking a picture stops the preview, I am guarding it with the existing previewing flag and clearing the flag before the call, so a second tap does nothing. I prefer reusing that flag to adding a separate "busy" flag, because it already tracks the state that matters.

The camera test has to pin down both points. If the surface stays at 320 by 240, an exact-size implementation still passes. So I report a surface of 330 by 250 and expect a preview of 320 by 240, checking the height as well as the width. That relies on the shadow camera offering 320 by 240 among its supported sizes, which I should confirm. To count captures, I wrap the activity's pictureCallback field in a counting lambda that forwards to the original, then call performClick twice. Because the same callback gets both the raw and the JPEG data, one picture means exactly two calls, and the screen should still be finishing afterwards. The test name should say "supported size nearest the surface" and "one picture".

For the link hand-off, the test already checks that the started intent is ACTION_VIEW with the video URL. I will have the shadow deliver a RESULT_CANCELED result for that intent and assert that the outside activity is finishing. A cancel is the case a user hits by backing out of the viewer, and it should still close the screen. I still need to look at how that activity handles its result.

For the video player, I am simulating the surface going away and coming back: call surfaceDestroyed on every registered callback, make it ready again at 320 by 240, and set the shadow player's videoWidth and videoHeight, since the shadow does not supply them. After idling, the control panel must still be INVISIBLE, because the recreated surface must not pop the controls up. A tap must then show them. That tests the recovery path rather than only the first start. What in VideoPlayerView actually changes to make this hold still needs a look.

For the bitmap loader, the current test loads the image once. A descriptor leak from a stream that is never closed would not show up. I am counting the entries in /proc/self/fd, loading the same URL twenty times, and requiring fewer than ten extra descriptors. That slack allows for unrelated descriptors without hiding a per-load leak. I am also serving a broken.png from a fresh server and asserting that loadBitmap returns null. The file the cache would use, named by the URL's hashCode inside the loader's cacheDir, must then not exist, so a failed decode leaves no cache entry behind. The 400 by 300 served image and the reflection on cacheDir depend on the test's Served helper and on the loader's internals, which I should check.

Related fixes elsewhere follow the same pattern of closing what is opened. They include reading JSON through a UTF-8 reader so accents spanning buffer boundaries stay whole, and closing cursors in a finally block in ContentDatabase. The new imports here are only Activity for RESULT_CANCELED and File for the descriptor and cache checks.